The view-lookup code in our RecyclerView adapters, dialog fragments and custom views is full of explicit casts on findViewById results. These casts are redundant, and the IDE and lint flag them. Remove them across the project so the code reads cleanly and the warnings go away, with no change in behavior.

In the MyHolder constructor of KnxMainItemAdapterNew, tv_title and tv_percent are cast to TextView and iv_icon is cast to ImageView. The neighbouring rl_item assignment already has no cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing and only trigger redundant-cast warnings. The same pattern repeats in other adapters, DelayAlarmDialogFragment and VenetianBlindsViewH, so I am cleaning them all in one sweep rather than file by file.

The simplest fix is to drop the casts and rely on inference. Migrating to view binding would be a much larger change. Runtime behavior stays the same, because a type mismatch would still fail with a ClassCastException at the assignment. This relies on a compile SDK whose findViewById is generic, which the rl_item line suggests is already true. The check is that the project compiles and lint reports fewer redundant casts. A unit test would not add much here.